In the bill line SKU editor, entering a discount (折扣) and then adding quantity to a SKU changes the line's unit price. The discount gets folded into the price, so every further edit on the same line lowers the price again, and the bill total can stop matching the line amounts. After any number of SKU edits, the line should keep its SKUs' price, apply its discount once, and the bill total should equal the line amount.

Today `ProductEditFragment` pushes each SKU change into `product.amount` and then sets `product.price` to amount divided by quantity. When the line has a discount, `product.amount` is already the discounted amount. Adding the difference to it and dividing gives a price with the discount baked in, and the discount is then applied on top of that. Opening the editor a second time makes the price drift further down, which is exactly what a user sees after repeated edits.

The fix is to start from the undiscounted amount, `product.price × product.quantity`, add the difference, and derive the price from that. Then `BillProductHelper.fillAmounts` applies the discount exactly once. I'd rather do this than try to divide the discount back out of `amount`: it keeps price as the single source of truth, and it stays correct when the discount is 0 or the amount is zero. This belongs in both branches of `changeSkuPrice`, the single-dimension one and the per-header two-dimension one. The quantity-delta path probably needs the same treatment, and the class comment should describe the undiscounted amount.

For a test, the mock bill provider has to price SKUs at the line's price, not the general unit's price. Otherwise a +10 legitimately moves the average price and the test can't tell a correct price from drift. In BillsTest I'll pull the steps into a helper: type 80 as the discount, tap + on the first SKU ten times, confirm. It should wait until the discount is 80, the amount is positive, and the formatted amount equals the draft's `totalMoney`. Running it twice and asserting that the price is unchanged pins down the drift. FinanceTest should likewise assert that the line keeps its price after +10.